The imports in this media use-case file are out of order. Four of the project's own model imports (MediaIdModel, MediaItemHashModel, MediaItemInstanceModel, MediaItemModel) sit after the dagger import instead of in lexicographic sequence with the other com.ixdetro ones. They need to be sorted like the rest of the codebase, so import-order checks pass and future diffs stay small. Behaviour must not change.

Right now the file lists Android and com.ixdetro imports first, then dagger.hilt's ApplicationContext, and only after that the four com.ixdetro…domain.api.model imports. After those come javax.inject.Inject and kotlinx.coroutines.flow.first. That is not lexicographic: the model imports belong between android.content.Context and the feature.media.local import. They probably got appended there when the usages were added. The fix is to move them up, not to rewrite the block or add wildcard imports. This is a pure reorder, so nothing in the class body changes and no import is added or dropped.

The same cleanup is probably happening in other files. In the DownloadingRepository file, javax.inject.Inject moves ahead of kotlinx, which confirms the convention is plain ASCII ordering with javax before kotlinx. I'll keep javax.inject.Inject and kotlinx.coroutines.flow.first where they are, since they are already in order. There is no behaviour to test. The check is that the module still compiles and that whatever import-order lint the project runs accepts the file.